In the meet sheet PDF layout code, the variable that holds the row index of the column header row is called `infoRows`. That reads like a count of info rows, not a position, which confuses anyone placing the banner or header. Rename it so the name matches what it holds, with no change to output.

`infoRows` is computed as Math.max(11, 3 + d.teams.size() + 2). The comment above it already calls this the header row: it sits below all team lines with a gap and never above row 11. The value is then used as a position. The banner is drawn at rowBase(infoRows - 1), and headerTop comes from rowTop(infoRows). The plural name suggests a count of rows in an info block, and that sits badly next to the "- 1" for the banner. It invites off-by-one misreadings. I'm renaming it to `headerRow`, which matches the comment and the way it is used.

This is a rename and nothing else. The formula, the banner text and both call sites keep the same arithmetic, so the rendered PDF stays the same for START, PROVISIONAL and the empty-banner case. The variable looks local to this method, but I still want a quick search for any other reference to it. A test only needs to confirm that header and banner placement are unchanged, for example row 11 for 2 teams and row 13 for 8.